The recommended-app item on the search/detail page, BmSearchRecommendAppItem, still implements the download framework's older DownloadItem interface. It should implement the framework's DownloadStatusView contract instead, so that it keeps receiving download status and progress updates the same way other download-capable views do.

BmSearchRecommendAppItem is a LinearLayout that implements DownloadItem from com.torvenix.downframework.android.common. It shows an app's icon, name, type, rating and size, plus a BmDetailProgressButton for the download. The framework probably now routes status callbacks through DownloadStatusView in its interfaces package. A view that only implements the old interface would then stop getting updates, or stop compiling against the new API. The smallest fix is to change the import and the implements clause, not to wrap the view in an adapter.

I still need to check whether DownloadStatusView declares the same methods as DownloadItem. If it adds or renames any, the overrides in this class have to change too. Callers that cast to DownloadItem or register the view with the framework also need a look. A test should pin down that binding an AppInfo and pushing a status change updates the progress button.